The layout-sizing code in the login bonus screen, and similar code in the language page, is full of casts that do nothing: int values cast to int, a zero literal cast to float, extra parentheses around simple values. This noise makes the pixel arithmetic harder to read and review. Please tidy it so the calculations read plainly, with every computed size exactly as it is today.

In `LoginBonusActivity`, `sukima` is computed as `(int)(maxScrnWidth_a/40)`, the button width as `(int)(maxScrnWidth_a/2-(sukima)*2)`, the button height as `(WC)`, and `resizeImg` receives `(float)0`. `maxScrnWidth_a` is probably already an int, so the divisions are integer division and the casts change nothing. The comment's example still holds: 1080 px gives 27. I need to confirm that type before dropping the casts. If it were a float, removing the cast would fail to compile rather than change the result. A plain `0` passed where `resizeImg` expects a float widens implicitly, so its result is the same. `WC` and `sukima` are just names, so their parentheses go.

The same cleanup applies in `LanguagePageActivity`, where `maxScrnHeight` is cast to double before being multiplied by `puzzle_par`. That cast only matters if `puzzle_par` is not a double. It is described as 80%, so it is probably a double, and then the product is already floating point and the cast is redundant. I'll check its declaration so the 1920 px to 1024 px example still holds. This is a readability change with no intended behaviour change. A test should check that `sukima`, the button width and `puzzle_width` come out the same for typical screen sizes, such as the documented 1080 and 1920 px cases.